The result type returned by the element-group searches (the above, below, left and right neighbour lookups, region and overlap queries, coverage filters and the sorted-elements cache) has a name that says "sorted". Most of these results are simply elements gathered while walking the layout, and only some are ordered. The name misleads anyone building the new layout-direction grouping and simplification on top of these queries. The group API and its callers should use one name that says what the collection really is. Search behaviour, null returns and caching must stay exactly as they are.

ElementGroup exposes a family of spatial queries: findAbove and findBelow through searchNeighbors, findFirstAbove, findFirstBelow, findAllAbove and findAllBelow through searchVertical, findLeftNeighbors and findRightNeighbors through searchHorizontal, and findInRegion, findOverlapping, filterByCoverage, filterByCoverageRatio and collectNestedInRegion. All of them build and return a SortedElementList. Most create it with the no-argument constructor and append pointers as they walk lines or iterate the layout. Only getSortedElements builds one with a Dimension2 and an isReverse flag, and it keeps that instance in the public sortedCache field, clearing and reordering it on later calls. So "sorted" describes one use out of many. The rest are probably just the set of elements a search touched.

The need comes from the new grouping work. I am introducing ElementContainer, a vertical or horizontal ElementGroup subclass that ElementGrouper will use in place of ElementNode. It wraps these queries under directional names such as findNearby, findBefore, findWithin, findAfter, findInside and getChildren. Those wrappers, plus ElementGrouper's collectBothSides and collectNeighbors and SpaceNormalizer's merge helpers, all pass these results around. I want the type name to say "what the search visited" before more code builds on the misleading one.

I could rename only at the new call sites and leave ElementGroup alone, but that would split one concept across two names. I could also add a thin subclass, but then every existing return would need a cast or an adapter. A straight rename of the class, applied to every signature, local and the sortedCache field, is the least surprising option. Its ordering support stays: getSortedElements still calls the two-argument constructor, clear and setOrdering, so the class keeps that capability under the new name.

Nothing in the method bodies should change. filterByCoverage and findOverlapping still return null for an empty region. extractRegion and collectNestedInRegion still iterate whatever comes back. findAllBelow and findAllAbove still start from searchVertical with searchFirst false and then walk collectAlignedIndices. The local in findAllAbove is still called directlyBelow. That name is confusing, but renaming it is out of scope here. sortedCache is public, so any outside code that reads it must be updated too.

Beyond this file, the class definition needs renaming, and so does every caller that names the type. SpaceNormalizer's canExtendMerge, mergeIntoLine and the neighbour checks use it, and so do ElementGrouper's helpers. ElementList2's extendLeft, extendRight and findOverlapping probably return it as well and need a look. A project-wide search for the old identifier should come up empty afterwards, so that no stale reference survives in code I haven't opened.

For tests, compilation across the project is the first check. Behaviour should be pinned with a small fixed layout. findAbove, findBelow, findLeftNeighbors and findRightNeighbors should return the same pointers in the same order as before. findOverlapping and filterByCoverage on an empty region should still return null. getSortedElements called twice with different dimensions should reuse the same cache instance and reflect the second ordering. A test through the new container's directional wrappers would confirm they delegate to the matching group queries.